The persistence entity classes (NewIsOutside among them) are full of casts that do nothing. Examples are casting an element of a LinkedHashSet<INewIsOutside> back to INewIsOutside, and casting a new String[] to String[]. They clutter the code and raise compiler warnings. We want them gone with behaviour unchanged.

In NewIsOutside, the single-entity loader takes `classes.iterator().next()` from a `LinkedHashSet<INewIsOutside>` and still casts the result to `INewIsOutside`. The generic type already guarantees that. `modelGetAttributeNames` wraps `new String[] {"max","min"}` in a `(String[])` cast before passing it to `Arrays.asList`, and that cast is just as redundant. Neither cast changes what the code does. They only add noise and unnecessary-cast warnings, so I drop both and leave the null/empty guard and the attribute order as they are.

The same pattern runs through the other entity classes, so the cleanup has to reach them too. There are `(String)` casts on `getString` results, `(String[])` casts on `toArray(new String[...])`, casts of a field to its own `LinkedHashMap` type, and casts on the registry lookups. Where a cast might actually narrow a type, I check the declared types before removing it.

There is no new behaviour to test. Compiling cleanly and keeping the existing load and attribute-name tests passing is enough.